Logging in the app still goes through the station module's own LogUtils, while a shared common-utils LogUtils now exists. Every caller, including SocietyUpdateUserInfoActivity's DBLocation debug logging, should use the common logger, so that the old station copy can be retired.

SocietyUpdateUserInfoActivity calls com.welvivik.fax.station.utils.LogUtils by fully qualified name in two places. One is the init call with the "DBLocation" tag at the end of setup. The other is the logd call that dumps each OuthelpPosInfo returned by DBLocation.queryOrderAll(woCode). Because these use fully qualified names and not an import, a plain import swap misses them. I repoint both at com.miriza.common.utils.LogUtils and keep the same tag strings and arguments. This assumes the common class offers init(Context, String, String) and logd(String, String) with the same meaning, which I still need to check.

The same move touches UpdateUserInfoActivity, DB4Repair's log calls, the request and location classes, and a Kotlin file. SystemUtils moves the same way in one place. I'll grep for any remaining com.welvivik.fax.station.utils.LogUtils references before dropping the old class. A compile of the whole project is the real check, plus confirming the DBLocation logs still appear under the same tag.